Several action handlers begin their cases by reading a static field of an activity, such as MessageQueueActivity.DEFAULT_FLAGS, into a local that is never used. This clutters the code and hints that the value matters when it does not. Remove these dead reads without changing any behavior.

In MessageSendAction, case 0 builds the WhatsApp link and case 1 builds the SMS intent. Each one first assigns MessageQueueActivity.DEFAULT_FLAGS to a local, i or i2, and nothing reads that local afterward. The same pattern shows up in ActionHandler, ActivityActionHandler and RecordSaveClickListener. There the dead locals hold activity statics, and a few cases also pull UiStyles.instance or PlateUtils.letterGroups into locals even though they call the static methods directly. None of these reads feeds into the logic, so they are noise and make readers wonder what the value is for.

The fix is to delete those statements and leave the rest alone. One thing to watch: reading a static field can trigger class initialization. These classes are already referenced or used further down in the same cases, so the only risk is a change in when initialization happens. I should still check that none of these statics has a static initializer with side effects the code relies on. Tests should confirm that the wa.me link and the SMS URI come out identical to before for phone numbers containing spaces and dashes.